The app cannot yet tell whether the first-time setup still needs to run. The start screen should show the setup until the setup itself has recorded that it finished, and never again after that. Returning users should not see it repeatedly, and new users should never miss it.

Today `IsShouldShowFteUseCase` takes a `LandingContentSource` in its constructor but throws it away and answers nothing. `RepositoriesModule` has no binding for `LandingContentSource`, so Toothpick probably cannot resolve the use case at all. I am giving the use case a stored field and a check: `fteState.get()` compared against `ProgressState.FINISHED.name`. Any other value, including an empty or unset state on a fresh install, means the setup is shown. Separately, I am binding `LandingContentSource` to `LandingRepositoryImpl`. The start and setup screens read and set that state, and the module now carries a comment saying so.

Most neighbouring bindings are singletons, but I am leaving this one unscoped. That only works if `LandingRepositoryImpl` keeps the state in persistent storage and holds no in-memory copy, and I still need to check that. Tests should cover three things: the use case returns false only for exactly "FINISHED", it returns true otherwise, and the module resolves `LandingContentSource`.